The eyestrain total screen crashes when the view model's item-check list holds fewer than 29 entries. The binding reads positions 0 through 28 unconditionally, so a short list, such as one with fewer questions answered or a partially populated state, throws an index error while the screen binds. Out-of-range positions should instead read as unchecked (false), just like a null entry does now, so the screen renders whatever data exists without crashing. A full list must keep showing exactly the same check states it shows today.

In the binding's execute path, once viewModelItemCheckGet is known to be non-null, the code reads 29 positions, indices 0 through 28, each by calling get(i) directly on the list. Each result goes through ViewDataBinding.safeUnbox into a primitive boolean such as viewModelItemCheck15 or viewModelItemCheck0. The null check on the list guards only against a missing list. Nothing guards against a list that is present but shorter than 29 entries.

That gap is the cause of the crash. get(i) on a java.util.List with an index at or beyond its size throws IndexOutOfBoundsException. Nothing in this block catches it, so one short list brings down the whole bind, and with it the screen. safeUnbox already turns a null Boolean into false, which the surrounding comment about defaulting "into false" reflects. So a missing element should logically just be one more "unchecked" case.

I want every one of the 29 reads to go through getFromList(list, index) in place of the direct get. The unqualified call probably resolves to the static helper inherited from ViewDataBinding. I still need to confirm that it exists in the binding library version this project uses, and that it returns null both for a null list and for an index outside the list's bounds rather than throwing. If it does, feeding its result into the existing safeUnbox gives false for any absent position, and the real value for any present one. I prefer this to wrapping the block in a try/catch, because a single exception would abandon all later reads and leave their variables at their defaults even when those indices were valid. It also beats checking size() once and skipping the whole block, since a 10-entry list should still show its first ten states correctly. Per-index lookup keeps each variable independent.

Edge cases to keep in mind: an empty list should make all 29 flags false. A list with exactly 29 entries must behave exactly as before. A longer list is unaffected, since only indices up to 28 are read. Null elements inside the list continue to unbox to false. The outer viewModelItemCheckGet != null check stays as it is and is now somewhat redundant with the helper, but harmless. The reads happen in a non-sequential order (15, 23, 8, …), which does not matter because each is independent.

No other file changes here. The layout expressions that feed this binding probably need to use the same safe access, so that a rebuild keeps producing these guarded reads. It is also worth a look at wherever the view model fills the item-check list, to understand why it can be shorter than expected. This fix makes the screen tolerant either way, but the data source may deserve its own correction.

A test should bind the screen with a list of fewer than 29 elements and assert that no exception is thrown. It should also assert that positions inside the list reflect their stored values while positions beyond it come out false. A second case should bind an empty list, expecting all false. A third should bind a full 29-entry list with a mix of true, false and null values, pinning down that the existing display is unchanged.